The shared HTTP helper in com.ag.http is misspelled as RetrofixHelper. Every Rx*Http client in the library refers to it by that name. It should be spelled RetrofitHelper, matching the library it wraps, so the name is easy to search for and to recognize.

Right now RxCaseHttp imports com.ag.http.RetrofixHelper. In setService() it builds mService by calling RetrofixHelper.getInstance().createHttpService(RxCaseService.class). The same pattern repeats across the sibling clients: RxAudioHttp, RxMavinHttp, RxShareHttp, RxShopHttp, RxFoundHttp, RxCommonHttp, RxDoctorHttp, RxUserHttp, RxClinicsFreeHttp, RxIMFriendHttp, RxMedicineHttp and RxPattientHttp. The problem is only the misspelled class name. The behaviour is fine, so this is a pure rename.

I rename the helper class itself in com.ag.http and update every import and every call site in the same change. A deprecated alias under the old name would also work, but it would leave two names in the codebase. Since every caller can be updated together, a clean rename is simpler. The calls to getInstance() and createHttpService() keep their form, so the behaviour does not change. Any other users of the old name, and any ProGuard rules that mention it, still need a search. No new test is needed; the check is that the project compiles and each service still gets created.